Navigation in the top page and its view holders goes through several overlapping router entry points. Each has its own builder for filling in intent extras: routeTo, routeWithIntent, navigate, openPath, an older Router object, and blocks named intent, withIntent, configure and intentExtras. The header's envelope and search taps should use the same single router API as the rest of the app. Behaviour stays the same, and extras are still read at tap time.

In the header view, the envelope tap reports a click and then calls RouteTarget.routeWithIntent with an intent block. That block puts the envelope URL from TopFragment.getEnvelopeUrl() into the intent, so the URL is read when the user taps, not when the view is built. Search calls RouteTarget.routeTo with "/search". Other holders do the same job through routeTo(RouteTarget.MAIN, …), navigate, openPath and Router.routeTo, with three different block names for extras: withIntent, configure and intentExtras. Having that many shapes makes the code hard to read and hard to move off the old router.

I will move both call sites to VRouter.navigation. The extras go in its interceptor lambda, which receives the intent, so the envelope extra is still evaluated lazily at tap time. Paths, extras and reporting calls stay as they are. Only the imports and the call form change: RouteTarget, routeTo and routeWithIntent go, and VRouter and navigation come in. The sibling holders are being switched in the same way, to VRouter.navigation or VRouter.openPath with an interceptor. A test should check that tapping the envelope opens "/envelope" with a "url" extra equal to the value current at tap time, and that search opens "/search".